The handler for message 100001, the Close action on a position row, goes through a static helper named `onPriceKeyboardMessage`, which wrongly suggests a price-keyboard event. Give the helper and its call site a name that says it handles the close tap on a held position, so readers of the dispatch code aren't misled.

In the fragment's message handler, case 100001 calls the static `onPriceKeyboardMessage(PbQQTradeOrderFragment.this, message)`. Its doc comment already says "Close on a position row (100001)", and its body just forwards to `dispatchMessage(f, message)`. So the behaviour is correct. The name is what's wrong: it points at the price keyboard, which has nothing to do with closing a hold. I'll rename it to `onCloseHoldClick` and update the single call in the switch. The body and the comment stay as they are, and behaviour doesn't change.

I'm leaving the neighbouring `onCountKeyboardMessage` for 100002, documented as "Reverse on a position row", alone for now. It probably has the same problem, but it calls `callProcessMessage` rather than `dispatchMessage`, so it deserves its own look. Before renaming I should search the project for other callers of `onPriceKeyboardMessage`, since the method is public static. A test could send a 100001 message and check that it still reaches `dispatchMessage` as before.